Two places in the message list code cast `listView.getDatas().get(...)` to `RecentMessage`, even though the list is already typed to hold recent messages. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In the long-press handler and in the loop that looks up a group by `groupId` to delete it, the code takes an element from `listView.getDatas()` and casts it to `RecentMessage`. Dropping the cast only compiles if `getDatas()` already returns a list typed as `RecentMessage`. I assume the list view is now generic over its element type, but that still needs a look in its declaration before I rely on it. Given that, the casts are dead weight and probably raise redundant-cast warnings.

I'm removing only the casts. Assignments, the `APPREMIND` check, `isFriend`, the `getUserId().equals(groupId)` comparison and `deleteMsg` all stay as they are. Runtime behaviour is the same, since the cast never changed the object. I'll search the rest of the file for other `(RecentMessage) listView.getDatas()` casts. A compile that succeeds, plus a quick check that long-press and group deletion still work, is enough to verify this.